When updateState in ValueHolder hits a state it does not recognise, it throws G5.p_2, an exception type with an unclear name. Callers and tests can't tell what went wrong. It should throw Kotlin's standard NoWhenBranchMatchedException, so the failure is recognisable and can be caught by a well-known type.

updateState loops, reading the current state and trying to replace it through ref.c. Q_2 and Z_2.b are replaced outright. A c_2 is replaced only when the new level is greater. An O_2 is left in place. Anything else falls through to throw p_2(), imported from G5. That exception means "no branch matched", which is exactly what Kotlin's NoWhenBranchMatchedException says. The unclear type makes the failure hard to read and forces callers and tests to depend on G5. I'll throw NoWhenBranchMatchedException instead and drop the G5.p_2 import. I'm swapping the type rather than reshaping the nested ifs into a when, so the branch logic stays exactly as it is.

The doc comment names p_2 and needs to say NoWhenBranchMatchedException. ValueHolderTest asserts G5.p_2 when a ValueHolder holding a plain h0.Y_2 gets updateState(h0.c_2(2)). That assertion should now expect NoWhenBranchMatchedException. Other places that catch p_2 from this path probably need a look too.